The profile screen's ViewModel is still built outside Hilt. That keeps it out of line with the rest of the screens being moved onto Hilt injection. It also reads and writes the wallet-verified flag through the old PreferenceHelper getter/setter pair, which other ViewModels are dropping in favour of direct property-style access on SharedPreferences. The profile ViewModel should be provided by Hilt with its existing dependencies. Wallet-verified status should be read and reset the same way the other screens now do it, with no change in behaviour.

ProfileViewModel takes a TjProfileUseCase, an AppDataUseCaseTj and a SharedPreferences through a plain constructor with no injection annotations. Something outside the class probably constructs it by hand, through a factory or another DI setup. When the profile flow emits, it fills isWalletVerified by calling PreferenceHelper.getWalletVerifiedStatus(defPref). In the branch that clears verification, it sets the UI state to false, calls PreferenceHelper.setWalletVerifiedStatus(defPref, false), and then dispatches ProfileIntent.LoadAppData.

I am marking the class @HiltViewModel and putting @Inject on the constructor, the same as ProfileMenuViewModel, OrderStatusViewModel and NewsAndNotificationsViewModel. Whoever creates these ViewModels can then rely on Hilt instead of hand wiring. For the preference access I am using the walletVerifiedStatus extension property on SharedPreferences exported from PreferenceHelper. That makes both the read and the write look like property access and matches how MainViewModel and ProfileMenuViewModel now handle it. Keeping the old static helpers in this one class would leave the code inconsistent for no benefit.

Several things need checking. Hilt must have bindings for TjProfileUseCase, AppDataUseCaseTj and an unqualified SharedPreferences. The host activity or fragment must be an @AndroidEntryPoint and obtain the ViewModel through hiltViewModel() or by viewModels(). Any leftover manual module or factory for this class should be removed so there are not two competing providers. A test should confirm two things: that isWalletVerified reflects the stored preference when the profile emits, and that the reset path both stores false and dispatches LoadAppData, exactly as before.